On the Ladestellen scan screen, typing a tracking number and pressing Done only clears the field and closes the keyboard; nothing gets loaded. A typed number should look up its shipments the same way a scan does, so drivers can still work when a barcode won't read.

Right now the IME_ACTION_DONE handler checks that trackingInput isn't blank, then resets the text and hides the keyboard. It never uses what was typed, so the entry is simply thrown away. The fix is to call loadShipments with the trimmed text before the field is cleared. Reading it afterwards would give an empty string, so the order matters. The blank check stays as it is, so an empty or whitespace-only field still does nothing. Trimming guards against stray spaces from the soft keyboard.

While I'm here, the nav bar wiring moves from the buttonHandler property to setButtonHandler(this), matching the Java activities that use NavigationUnit. The next button still starts hidden via disableEnableNextButton(false, View.GONE) until a load finds a shipment. A test should type a number with padding, send Done, and check that loadShipments gets the trimmed value and that the field ends up empty. It should also check that blank input triggers no load.